In ActivityLifecycleTimer, the static field holding the Telemetry instance is named `config`, which misleads readers because it holds telemetry, not configuration. A couple of methods also copy log strings into single-use locals for no reason. The goal is clearer, more readable code with behaviour unchanged.

Today the initializer stores its `telemetry` argument in a static field called `config`. TimerThread later reads `ActivityLifecycleTimer.config` to check whether the worker is running and to report an error. The field holds a Telemetry, so `config` is the wrong word for it. I'm renaming the field to `telemetry` to match both its type and the parameter. Because the parameter has the same name and would shadow the field, the assignment has to be qualified as `ActivityLifecycleTimer.telemetry = telemetry`. TimerThread's read must change to the new name in the same step, or it won't compile. Any other readers of `config` probably need the same update, and I still need to search for them.

While I'm here, I'll inline the throwaway locals `name` and `message`. They only pass `logMessages[2]` into `setName` and `logMessages[3]` into `Logger.debugRemote`. This is a pure refactor. Existing tests of the timer's start, cancel and error-report paths should pass unchanged, and nothing new needs to be pinned down.